The touch modes in the drawing surface have names that say the wrong thing. The mode a one-finger drag uses to move closed strokes is called "rotating". The mode that closes strokes is called "image updating", and the mode that opens them is called "cleaning". A comment has to explain the first one. Other classes set or redraw the surface with bare numbers such as 0 and 8, or with a colour constant that happens to equal 0. The settings screen sets the background mode with 1 and 0. I want names that say what each mode does, and callers that use those names, so the code reads correctly without comments.

The surface keeps its state in an int `mode` and compares it against private constants. `STROKES_ROTATING` (64) is set on a one-finger touch in transparent mode. Its ACTION_MOVE branch shifts the closed strokes, and its ACTION_UP branch bakes that shift into them. Nothing rotates. A comment starting "Despite the name" exists only to say so. In ACTION_MOVE, `STROKE_SELECTING` (8) toggles the first stroke the finger hits. If that stroke was open and becomes closed, the mode turns into `IMAGE_UPDATING` (16), which only closes more strokes. If it was closed and becomes open, the mode turns into `CLEANING` (32), which only opens them. On lift, both of those modes only call `updateMenu`. Neither name fits what the mode does.

My plan is to rename them `STROKES_MOVING`, `STROKES_CLOSING` and `STROKES_OPENING` and keep their values of 64, 16 and 32. Keeping the values means any stored or compared int behaves exactly as before. With names that describe the behaviour, the "Despite the name" comment can go. The comment explaining how the first toggled stroke fixes the direction should mention the new names. I considered a Java enum for the modes. But `setMode` and `redraw` take ints, and callers in other classes pass ints. An enum would change those signatures for what is really a naming fix, so I am keeping the int constants.

The callers are the other half of the problem. `PageSession` calls `setMode(0)` in several places and `setMode(8)` in `applyLayers`. The javadoc on `applyLayers` explains that "mode 8 is the transparent editing mode". `MainController.clearCanvas` calls `drawSurface.redraw(Color.TRANSPARENT)`. That only works because `Color.TRANSPARENT` is 0 and 0 is the initial mode, so the colour constant is the wrong thing to pass even though the behaviour is right. To let these callers use names, I will drop `private` from `INITIAL` and `STROKE_SELECTING`. They become package-private rather than public. I am assuming `PageSession` and `MainController` share the surface's package, and I still need to confirm that. The javadoc should then name `STROKE_SELECTING` instead of 8.

The settings fragment has the same problem with the background view. `setMode(gridMode ? 1 : 0)` relies on a comment saying 1 is grid and 0 is plain. I need to check that `BackgroundView` has named constants for the grid and the solid background whose values are 1 and 0. Then the call can use those names and the comment can shrink to the note about an unset preference counting as grid.

The constants must keep distinct values, because `mode` is compared with `==` across all the touch branches. The comment at the end of ACTION_UP, saying the mode resets after every lift, does not depend on any of the names I am changing. The other constants and their values stay as they are: `DRAWING` 1, `SCROLLING` 2 and `SCALING` 4.

Since the behaviour should not change, a test should check that the ints stay the same. `applyLayers` should still leave the surface in mode 8. The reset paths in `PageSession` should still set it to 0. `clearCanvas` should still call `redraw` with 0. In the surface itself, a one-finger drag over closed strokes should still move them. Toggling an open stroke should still make the rest of that drag close strokes only, and toggling a closed stroke should make it open strokes only. The grid preference should still give background mode 1 when on or unset, and 0 when off.